The launcher's news feed is supposed to reload a channel when the user comes back to it only if that channel's refresh is actually due. A quick tab switch or a brief pause and resume should not refetch the recommended channel's first page, but returning after the last load has grown stale should. No test covers this rule today, so a regression could go unnoticed, either hammering the server with duplicate first-page requests or leaving a day-old feed on screen. I want this behaviour pinned down against the stub server.

The feed tests start MainActivity through Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough for scrolling and paging checks, but I need to drive the lifecycle afterwards with pause and resume, so launch() should keep the ActivityController in a field and take the activity from it. No production code changes here. The reload-when-due logic probably already lives in the feed or channel code and keys its timing off a per-channel timestamp stored through PreferenceHelper. The test writes the key pref_key_channel_refresh_time_recommend, so before relying on that name I still need to check that the feed reads exactly that key and compares it against the current time.

The test counts how many times the server saw the recommend channel's page-1 request, using the exact query string the feed sends. First I launch, which loads page 1 once, switch to the second tab and wait for its items, switch back, and pause and resume. After idling the main looper the count must still be 1, which shows that neither the tab switch nor the resume caused a fresh load. Then I write a timestamp 86400000 ms in the past for the recommend channel and pause and resume again. The count must reach 2.

Timing is the fragile part. The fetch runs against a real local socket, so I poll with sleep() up to 250 times and stop early once the count reaches 2, instead of idling for a fixed time. The assertion is equality, so it also fails if the resume fires more than one reload. For the negative half, a short looper idle is probably enough, since any unwanted reload would be queued on resume, but this is the part most likely to miss a late request.